Several interfaces, PlaybackController's playerError among them, expose their observable state through an opaque type called `y0` imported from kotlinx.coroutines.flow. The name tells readers and callers nothing. These properties should be typed with the real, readable state-flow type, so the contracts are clear and callers can rely on current-value semantics.

PlaybackController declares `playerError` as `y0<PlayerErrorState?>`, and its KDoc even calls the flow types "i and y0", which is meaningless to anyone reading the interface. The same `y0` import shows up in WebViewStateSource, SmallPlayerViewModel, VerticalVideoController, PlayerViewModel and ItemViewModel. Each of them is a held-state property (uiState, state, smallPlayerState) that is probably meant to be a StateFlow. So I'll switch the import and the property types to `StateFlow` and update the comment to match. `tracks` stays typed as `i<List<Track>>`. It is a separate unclear name, and I'm not sure it is a plain Flow, so I leave it alone rather than guess.

Implementations of these interfaces still need a look. Their overrides must declare `StateFlow` too, and anything that built a `y0` has to return a real StateFlow. Callers that read `.value` or collect should keep working. Compiling the modules is the main check. A test could confirm that `playerError` exposes a current value right away, null by default.